When adding a new note, the colour picked in the add-note dialog is ignored. Every new note is saved in the same fixed green, whatever chip the user selects. New notes should keep the chosen colour, both in the notes list and on the keyboard.

In CustomAddNoteDialog, the add path (currentPosition == -1) builds the ItemNote with the hard-coded string "#a5e4c6". The colour chips in the dialog's ColorNoteAdapter already change selection, and a currentColor field is probably set in their click handler. The edit branch probably already uses it. Only the new-note branch bypasses it. The fix is to pass currentColor into the ItemNote constructor. I won't look the colour up from the adapter's selected index at save time, because the dialog already tracks the value.

There is one edge case. When the dialog reopens for a new note, it resets the text, the counter and the chip selection to index 0, but currentColor keeps whatever was chosen last time. So the same reset has to set currentColor = listColor.get(0), so that the selected chip matches the saved colour. A test should open add, tap a non-default chip and save, then check that the stored strColor is that chip's colour. It should also check that reopening and saving without a tap gives the first colour.